In the blind box mall record list, rows sometimes act on another row's data after scrolling. A row with no express number can still copy some other record's number when its copy button or number is tapped. A row with no exchange code still copies on long press. A "more" control can stay visible or clickable where it should not be. Each row should show and respond only to its own record's data.

In BlindBoxMallRecordAdapter's convert, listeners and visibility are set only in the positive branch. When there is an express number, tv_copy and tv_express_number get click listeners that copy it. When there is an exchange code, tv_record_code gets a long-click listener. Under one condition, cl_more, tv_more and img_more are made visible. Nothing resets any of these when the condition is false. Because BaseQuickAdapter recycles holders, a view bound earlier to a record with data keeps that record's listener and visibility. The result is copying the wrong number or code, or showing a stale "more" control.

The fix is to add an else branch at each spot. For the more group I hide all three views with setGone and clear tv_more's click listener. For the copy views and tv_record_code I set the listeners to null. I could instead reset everything at the top of convert. Keeping the reset next to each check follows the existing style and keeps the branch logic readable. A test should bind a holder to a record that has data, then rebind it to one without. After the rebind, tapping or long-pressing must copy nothing and the more views must be gone.